The "stop playing to my callers" settings screen is wired to a callback contract whose names are misleading. The success-named callback leads into the stop-failure handling and the failure-named one leads into stop-success. The model's request method is oddly named, and the analytics label reads tone fields by outdated names. The screen should follow the renamed model, listener and tone interfaces used across the app, so that a successful stop reaches the success handling and a failed one reaches the failure handling. Anyone reading or extending the screen should be able to trust the names.

Today the fragment overrides onSuccessObject and casts the response to ScheduledCallRule before passing it to onStopFailure. It overrides onFailureObject the same way and passes the result to onStopSuccess. On setup it calls getModel().requestFromDataFailure(getData()). In onClick it builds the analytics label from getTone().getSingerName(), getToneName() and getToneId(). The same shared contract is being renamed elsewhere: CallerTuneSelectedPresenter moves to onSuccess/onFailure and submit, and PlaylistFragment moves to onSuccess/onFailure. The old method names no longer match the interface, so this fragment has to follow.

I am not doing a mechanical rename. I am pairing each handler with its matching name: onFailure goes to onStopFailure and onSuccess goes to onStopSuccess. That makes the wiring read correctly instead of keeping the crossed mapping. I still need to check how the model now dispatches. If it used to call the "success" hook on failure, this pairing only holds if the model now calls onSuccess on real success. The setup call becomes submit(getData()). The analytics label switches to getArtist() and getTitle() and keeps getToneId(), so it still has three comma-separated parts. A test should pin two things. A successful stop response must reach onStopSuccess and a failed one must reach onStopFailure. The logged label must be the artist, title and tone id joined by ", ".